The feature keys that gate keyboard features are spread across two names: an unclear holder class (`D.I_2`, with `D.J_2` for access states) and `EntitlementContext`. Every gate lookup, including the voice-ask microphone icon theme on the answer card, should use one clearly named feature-key type, so gate checks read consistently and are easy to trace.

Right now the answer card's voice button takes its themed icon from `KeyboardFeatureGates.resolve(D.I_2.MicrophoneThemes)`. Other call sites name their gate keys through `EntitlementContext`, and access states through `D.J_2`. Having two names for the same set of keys makes it hard to see which gate a surface depends on. I'm moving every reference onto `app.keyboard.CommandSpec` for keys and `app.keyboard.FeatureAccess` for states. Keeping the old names as aliases would leave the split in place. Here I'll use the fully qualified `app.keyboard.CommandSpec.MicrophoneThemes` and leave the file's imports alone. Nothing else about the icon changes: the label, the size modifier built from `pillRadius`, the `toolbarIcon` tint and the flags all stay the same.

Other files change at the same time. In `KeyboardContentRenderer`, the skin gate checks and the `Off` comparison move to the new names. `ImeActionHandler`, `ImeEventHandler`, `ColorResolver`, `AnimatedAssistantContent` and `ImeResourceFactory` switch their import, and the casts in `KeyboardComposeLambda` change too. I still need to confirm that `resolve` accepts the new type and that no stray `D.I_2` uses remain. A test should check that the voice button still resolves the same microphone theme and renders the same icon as before.